The cursor factory type in app.database.serializers has been renamed, but PushNotificationHistoryTableCursor still imports and declares it under its old name, CursorFactory, so the database layer no longer compiles. Every reference needs to point at the renamed type. The property ids this cursor uses to read push-notification history must stay exactly as they are. Those ids have to match the stored model, and any shift would misread rows already on users' devices.

Today the static initializer of PushNotificationHistoryTableCursor declares one local per property: idMeta, titleMeta, dataMeta, imageMeta, channelIdMeta, pageIdMeta and timeMeta. Each is typed as CursorFactory and assigned from PushNotificationHistoryTableInfo.meta. Alongside them it sets the column ids: title 2, data 3, image 6, channel id 4, page id 7 and time 5. The class is imported from app.database.serializers. With that class now under a different name, the import and every one of these declarations point at a type that no longer exists.

The fix is to switch the import and the declared type of each local to ProductSubscriptionItemToStoreStatusLogCursorFactory. Why the name was chosen is unclear to me, but it is the type the info classes now expose. Java has no type aliases, so I can't keep CursorFactory as a second name for the same class. A leftover shim class would sit in the serializers package next to the real type and invite mixed use, so I update the references directly. The column assignments and the comment about the non-sequential ids stay untouched. Renumbering them to follow field order would break existing stored rows.

The same edit is needed in PushNotificationTableCursor, StoreDeliveryOptionTableCursor and StoreDeliverySlotTableCursor. It is also needed in the info classes that construct the factory: StoreNewsTableInfo with 23, ProductTableInfo with 5 and StoreMetaTableInfo with 21. Any other file that still names CursorFactory needs a look too. A test should confirm that the project builds, that each cursor's column ids are unchanged, and that history rows written before the change read back with the right fields.